The code that fills in ClientInfoMessage (client name and region, each with a presence bit) refers to fields under names that no longer match the message class. Every place that writes these fields should use the class's real field names, so the code builds and the message serializes as before.

This dispatcher writes straight into a ClientInfoMessage instance. It ORs 1 into bitField0 and stores clientName, then ORs 0x10 into bitField0 and stores region, before it builds the message and attaches it to the request. The message class probably now declares these fields with a trailing underscore (bitField0_, clientName_, region_). That is the usual generated-message style, and the same rename runs through the sibling writers such as SpeechOutputUtils, TtsResponseFunction and SwitchTask. StepDispatcher even used its own names, name and token, for the same slots. Until the names match, these sites do not compile against the class.

I could send everything through builder setters instead. But every caller here writes the fields directly, so a plain rename keeps the behaviour exactly the same. The getClass() null checks, the bit values 1 and 0x10, and the mutability check all stay as they are. It is unclear why this file reads the builder through both instance and b, so I leave that alone. A test should build a request through this path and check three things: both presence bits are set, the name and region come back unchanged, and the serialized bytes match what the builder's own setters produce.